In locales that use a comma as the decimal separator, such as German, opening the change-goal screen for an existing distance goal pre-fills the daily target with locale formatting. For example, 2.5 can show as "2,5", which the field's input handling does not accept. The field should always show plain digits with a '.' decimal point, so that tapping Done saves and closes normally.

DailyTargetSpinner builds its prefill text from the goal type. For distance it calls formatDailyTargetDistance(target), and that probably goes through a locale-aware NumberFormat. It then strips any suffix with a regex that accepts digits, '.' and ','. The input filters and getTarget expect plain digits with a '.' decimal, so in a comma-decimal locale the prefilled value, and any grouping separators, don't round-trip. Rather than rework each formatter, I'll normalise the text once after it is built. I read DecimalFormatSymbols for Locale.getDefault(), remove the grouping separator, and map the decimal separator to '.'. Grouping must go first, otherwise in German the '.' grouping mark would be removed after the decimal comma had already become '.'.

For the test, I sign up with US units, set a distance goal of 2.5 per day, and switch the default locale to Locale.GERMANY around starting ChangeGoalActivity. It should assert that dailyTargetEditText reads "2.5" and that tapping Done finishes the activity. The original locale goes back in a finally block so other tests aren't affected.